Several data-binding implementation classes, including the audio-list activity binding, mark nullability with the annotations `n0_2` and `p0_2` from package `d`. It is unclear what these are, and standard tooling does not recognise them. Lint, IDE inspections and Kotlin callers therefore get no nullability information from these classes. Please switch them to the standard AndroidX nullability annotations, keeping the same meaning at every site. Runtime behaviour must not change. The goal is readable code whose null contracts the compiler and tools can see and check.

Today this binding class imports `d.n0_2` and `d.p0_2` and uses them as nullability markers. From how they are used, `p0_2` means nullable:
- It sits on `sIncludes`, which the static block sets to null.
- It sits on `sViewsWithIds`.
- It sits on the `DataBindingComponent` constructor parameter.
- It sits on the `Object` argument of `setVariable`.
- It sits on the `setAty`, `setFloatVm` and `setVm` parameters.
- It sits on the `mCallback139` listener field.

`n0_2` means non-null. It is on the root `View` parameter and on the `mboundView0` ConstraintLayout field. The meaning is only implied by usage, and nothing outside the project knows these names. Kotlin's interop layer, lint and the IDE treat these signatures as carrying no contract.

The fix is a straight mapping. Every `p0_2` becomes `androidx.annotation.Nullable` and every `n0_2` becomes `androidx.annotation.NonNull`. Each annotation stays on exactly the element it decorates now. The two imports in package `d` are replaced by the two AndroidX imports in the same spot. I am not adding, dropping or moving any annotation.

I considered two other routes. Deleting the annotations entirely would compile, but it would throw away the only null contract these public setters and constructors express. Keeping the `d` types and documenting them would leave the tooling problem untouched. The AndroidX annotations are what the data-binding library itself uses. Any class that already imports `androidx.databinding.ViewDataBinding` very probably has `androidx.annotation` on the classpath, though I will confirm the module dependency rather than assume it.

The sibling binding classes have the same problem and get the same swap:
- the column-details binding
- the change-password settings binding
- the lecture fragment binding
- the other bindings in the set

Some of them also call helpers from package `v1`, such as `f0_2.a(...)` for reading an EditText's string. Those become the matching `androidx.databinding.adapters` classes, for example `TextViewBindingAdapter.getTextString`. In this file I only know of the annotation imports. I will search the module for any remaining `d.n0_2`, `d.p0_2` or `v1.` references so nothing is left half-converted. If no other code uses the `d` annotation types afterwards, they can probably go too, but that needs a separate look.

One edge case comes from Kotlin interop. Kotlin honours the AndroidX annotations, so the public constructor's `root` parameter becomes a true non-null `View` for Kotlin callers. Any Kotlin call site passing a nullable `View` would then fail to compile, and I need to check for those. The setters and `setVariable` become explicitly nullable, which accepts everything they accepted before. Nothing in the dirty-flag handling, the `mapBindings` slot count of 7 or the id checks in `setVariable` is touched. The logic around `requestRebind` and the callback wiring stays as it is.

For verification, the main check is a clean compile of the module, including its Kotlin sources, plus a search confirming no `d.n0_2` or `d.p0_2` import remains. A light test could reflectively assert two things. First, the `setVm`, `setFloatVm` and `setAty` parameters carry `androidx.annotation.Nullable`. Second, the constructor's `View` parameter carries `androidx.annotation.NonNull`. Existing binding behaviour, such as `setVariable` returning false for unknown ids, should be unchanged and can be rechecked as a regression guard.